When a picture finishes loading, the main (UI) thread ends up with its interrupt flag set. Any later blocking call on the UI thread can then fail unexpectedly, and the tests have to keep clearing the flag to get by. The interrupt should go to the background loading thread and never to the UI thread.

Today the loading method starts an anonymous background thread. That thread decodes the kept file, stores `currentBitmap` and sends message 264. `MainHandler` handles 264 on the main looper. While doing so it hides the progress bar, shows the zoom and ad views, and calls `Thread.currentThread().interrupt()`. Because that code runs on the looper's thread, it interrupts the UI thread, not the loader it was presumably meant to stop. The test helpers show the side effect: `idleUntilShown` has to call `Thread.interrupted()` around `Thread.sleep` and `idle()`, and the title loop calls it after `idle()`.

To fix this, I keep a reference to the loader in a `loader` field on `Main` and have the handler call `loader.interrupt()`. Interrupting a thread that has already finished is harmless. I still need to check every path that sends 264, because `loader` could be null if no load was ever started. Once this is in, the `Thread.interrupted()` workarounds come out of the tests. A test should assert that the current thread is not interrupted after startup. It should also check that a large kept picture is still scaled down when shown.